Across the app, platform-version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The header holder's top-margin logic for the title area and search icon is one such place. A bare number gives no hint which Android release it means, and a check can be mistyped without anyone noticing. We want every such check to use the named version codes the SDK already provides, like LOLLIPOP and M. The layout and behaviour on every device must stay exactly as it is today.

In ParentingHeadHolder, the top margins of the header view and of the search icon depend on whether SDK_INT is below 21. On older devices the margin is a dp value (20, 45, 7 or 32) minus the status bar height. When the result is not positive, the header's first branch falls back to 17dp and the search icon is clamped to 0. On 21 and above the plain dp value is used. Those margin rules are correct. The only problem is that the threshold is the literal 21, and the same bare literal appears in many other classes.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps every < and >= exactly as it is. I am not adding a project-wide constant or helper, because the SDK constant already says what the number means and is easy to search for. Rewriting the conditions in a different form could quietly shift a bound, so I am avoiding that.

The same swap goes into the other classes: StoryTextBuilder, BBStoryMainActivity, BaseActivity, BTWebFileChooser, PgntCalendarPop and more. Where 23 appears, as in PhotoEditSeekBar and TimeLineInviteFragment, it becomes Build.VERSION_CODES.M. That includes PhotoEditSeekBar's <= 23 check, which stays <=. PgntCalendarPop also has an == 21 check, which must stay ==. BaseActivity writes out android.os.Build in full, so it needs the fully qualified form there too. The sdk comparisons in the files I have not touched yet probably need the same treatment and still need a look.

Since the constants compile to the same integers, nothing changes at runtime. A test would check that the header margins on API 20 still come out as dp minus the status bar, with the 17dp fallback and the 0 clamp, and that on 21 they are the plain dp values.